The photo list screen can only show "Recent", meaning every photo on the device. Opening an album should show just that album's photos, reusing the same screen, with the album's name as the title and the sort button available so the user can reorder them. The plain recent list should look and behave as it does now, with the title "Recent" and no sort button.

Right now RecentPhotoActivity hides btnSort unconditionally, hard-codes the toolbar title to "Recent", and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, so every image comes back whatever the caller wanted. I do not want a second activity that copies the list, grid toggle and lock handling. Instead I treat a bucket id and album name as optional inputs, probably passed by the album screen as extras. A null bucketId means recent mode. When it is set, I filter with a BUCKET_ID = ? selection and pass the id as a selection argument rather than building it into the string. The sort order passed to the query stays null as before. The title uses album when present and falls back to "Recent" otherwise. The sort button becomes visible only when bucketId is non-null, because the recent list should keep its own order.

I still need to check where bucketId and album are read and that the album screen sends both. The title and filter depend on separate fields, so a missing name with a valid id would show "Recent" over filtered photos. A test should add photos to two albums through Device.photo. It should then check that opening with one album's bucket id lists only that album's photos and shows its title and the sort button. It should also check that opening without an id lists everything, titled "Recent", with sort hidden.